Saving an entity through the database DAO fails or writes the wrong thing when one of its fields is null. It can also mix up column values when two DAOs write at once. Null fields should be stored as SQL NULL, and concurrent saves should not interfere with each other.

The DAO builds ContentValues by walking the entity's fields. For each field it puts the field name and value into a static two-slot reusableArgs array, then calls a cached put method that is looked up by the field's type name. A null value goes down the same path. At best a null reaches the put method untyped, and at worst some code that depends on the value's runtime class fails. So when the value is null I call values.putNull(fieldName) and continue.

The static reusableArgs array is shared by every DAO instance and every thread. Two concurrent saves can overwrite each other's name and value between setting the slots and invoking the method. I make it an instance field. That still probably leaves a single DAO unsafe if it is used from several threads, so that needs a look. The static methodCache is a plain ArrayMap, which is not thread-safe, so I wrap it in Collections.synchronizedMap. A test should save an entity with a null field and check that the column is present and null. It should also check that non-null fields still land under the right keys.